When the body-fat library refuses a measurement, for example because the member's height is below its range, the weight record is probably saved as computed with zero body-composition values. It should stay uncomputed on the server. Otherwise members see bogus zeros, and the record can never be recomputed once the profile is corrected.

After login, the app works through the account's uncomputed weights. It runs them through WeightCalculator with the Holtek library and reports the results through weight/editByCalc. When the library rejects an input, the calculation probably comes back empty or zeroed. That result is still sent as if it were a real computation, so the server drops the record from uncalcList. A refused result is not a measurement. The right behaviour is to leave the record uncomputed, not to invent a fallback value, so a later pass with a valid height can fill it in. I need to check how the calculation path signals a refusal and make the reporting step honour it. Other weights in the same batch must still be computed normally.

The existing tests in BodyFatTest cover the successful Holtek computation, so I'll add a regression test beside them. It makes a fresh account, sets the height to 80 through userbase/modifyUser, and posts a 74.2 kg weight with ohm values from a minute ago. Then it logs in. The app still appears to reach weight/editByCalc during this pass, so the test uses BackendServer.requestCount on that endpoint as its signal that the pass has finished, allowing up to 35000 ms. Then it asserts that weight/uncalcList still returns exactly one entry. This confirms the refused weight stayed uncomputed rather than being saved as zeros.